The boss mobs' flash-time accessors are named as setters, for example setGodFlashTime, yet they only compute and return an interpolated value. That misleads anyone reading the entity or renderer code. They should read as getters, with consistently named parameters, and rendering should stay the same.

In the god entity, setGodFlashTime takes partialTicks and returns lastActiveTime interpolated toward igniteTime, divided by 28. It modifies nothing, and lastActiveTime stays 0. The renderer's updateGodColorMultiplier calls it to blink the tint during the wind-up. The "set" prefix suggests it changes state. The same pattern recurs on Titan, Zeldaron, LavaGolem, Hereldor and FireMage, several with an unclear par1 parameter. FireMage even calls setMageFlashTime(par2) as a bare statement and discards the result, which reads as if it were setting something. Since the call has no effect, I'm dropping it.

I'm renaming each method to a get form rather than adding getter wrappers, so the misleading name doesn't linger. Every caller in the renderers has to be updated, along with the wind-up comment that names the method. Other callers may exist elsewhere and still need a search. Behaviour shouldn't change, so the check is that the flash tint timing is identical.